The UI job tests for the debugger client are tied to a numbered job list. Methods are named like job01_…, job20_…, and class comments say things like "Jobs 1, 3-6 and 20-23". Test order depends on those name prefixes, because the classes sort their methods by name. The numbers mean nothing to anyone who does not have that list, and renaming or adding a test means keeping the prefixes lined up.

I want descriptive test names and comments that say what each class covers. The tests must still run in the same order, because later tests depend on the state earlier ones leave behind.

Today ProgramJobsTest uses @TestMethodOrder(MethodOrderer.MethodName.class). Its methods, job01_startShows…, job03_title…, job04_…, job05_…, job06_…, job20_…, job21_…, job22_about and job23_tutorial…, run in that order only because their zero-padded numeric prefixes sort lexically. The class comment, "Jobs 1, 3-6 and 20-23 of the program", only makes sense next to an outside list. RegisterJobsTest, ExecutionJobsTest, MemoryJobsTest and DisassemblyJobsTest work the same way, with prefixes and comments such as "Jobs 39-40", "Jobs 13-16", "Jobs 32-36" and "Jobs 24-27".

Order really matters in these classes. They share static state set up in @BeforeAll: arch, frame, dbg and the views. DisassemblyJobsTest's hover test even depends on "r2 = 5 after job 24's step". So I can't just drop the prefixes. Sorted alphabetically, "about" would run before "startShows…" in ProgramJobsTest, and "stop" would come after "singleStep" but "restart" before both in ExecutionJobsTest. Either would break the sequence.

I see two other options. One is to keep MethodName ordering with neutral prefixes like a_, b_, but that keeps the clutter. The other is to make each test independent, which would mean a fresh frame or session per test and a lot of slow setup. I'll switch each class to MethodOrderer.OrderAnnotation.class and put @Order(n) on every test, numbered 1.. in the existing sequence. The names then describe behaviour and the order is stated outright. Gaps in the old numbering, such as job01 to job03 or job06 to job20, become consecutive orders. That is fine, because only the relative order matters. Each file also needs the org.junit.jupiter.api.Order import.

Edge cases: under OrderAnnotation, a method without @Order gets a default order value and runs after the annotated ones. I have to annotate every @Test, or a forgotten one will drift. I also check that no two methods in a class share an order value. Renamed methods must not collide with JUnit or Object methods. "about", "stop" and "restart" are plain instance names, so that is fine. MemoryJobsTest's loadFileIntoMemory takes a @TempDir parameter, and that is unaffected by ordering.

Comments have to change too. Each class comment will say what it covers. ProgramJobsTest covers start, title, configuration files, windows, the file chooser and help. The others cover the Registers window, single step/continue/stop/restart, the memory window and the disassembly window. Inline references like "after job 24's step" become "after the first test's step". The other job test classes not listed here probably need the same treatment, so I'll grep for "job" prefixes and "Jobs" comments across the test tree, and for any reports or docs that refer to the old method names.

To verify, I'll run each class and check that the order JUnit reports matches the old sequence and that every test passes as before. The renamed tests, such as ProgramJobsTest's tutorialOpensTheTutorialDocument, which watches a child process via /proc, keep their bodies unchanged. Any change in results would point to an ordering mistake rather than a behaviour change.